The card-game AI class carries dead code and noise that makes it harder to read. It has a static initializer that builds rank and suit name arrays and then discards them. The opening-lead branch fills per-rank trump and non-trump tallies that nothing reads. The save path makes a throwaway card lookup and a pointless reset. Seat indices are written as `0 + i`, and one cast is redundant. Please strip all of this so the logic reads plainly. Game behaviour, including shuffling, saving, dealing order and AI choices, must stay exactly the same.

Several things in TrickAi do nothing. The static block creates `rankNames` and `suitNames` as locals inside the initializer, so they become garbage as soon as the class loads. In the opening-lead branch, `tval` and `sval` are allocated, zeroed in a loop (Java has already zeroed them), and filled per rank from `slotCards` split by `trumpSuit`. The decision right after depends only on `ownCount`. Because both are locals, deleting their declarations is self-checking: if anything further down still read them, the compiler would refuse. The `sortCards(slotCards, 1)` call has to stay, since the sorted order is what picks the opening card.

The `0 + i` arguments to `countInLocation` and `table.countMoving` are the same as `i`. They are not an offset that should mean something else, because seat locations start at 0 and the pile is 4. So I'll write plain `i` in the restore loop, in `countOccupiedSeats`, and in the seat-with-fewest-cards search. The `(BaseCanvas)` cast on `GameScreen.instance` before `nextRandom(36)` is redundant because GameScreen extends BaseCanvas. That holds as long as `instance` is typed GameScreen, which I should confirm.

The riskiest part is the save path. After `saveGame()` it calls `cardsInLocation(1)`, throws the result away, and then sets `slotCards = null`. Removing the call is fine only if `cardsInLocation` is a pure query, so I need to check that it changes no state. Removing the null assignment is fine only if every later read of `slotCards` in that method comes after a fresh assignment, like the one in the `SETUP_LAYOUT` branch. If some other phase reads `slotCards` without assigning it first, the null would matter. I'll trace the method before deleting it.

Other classes get the same tidy-up, with redundant casts, magic key masks, and StringBuffer chains cleaned up, so this fits that pass. A test should fix a seed for `nextRandom` and check that the shuffled `suits`/`ranks` arrays, the opening lead for a given hand, the occupied-seat count, and the dealing target seat all match before and after. It should also check that a save followed by a restore reproduces `slotCounts` and `remaining`.